Several custom chart views read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 2 and 3. If a styleable declaration is reordered or gains an attribute, these views silently read the wrong values. Attribute reading should keep working whatever the attribute order.

In BaseChart's constructor I obtain the LineChart styleable and read minRange at 2, chartColor at 1, textColor at 3 and bgColor at 0. A comment there warns that these are positions in the LineChart array. Those numbers only hold while the generated array keeps its current order. Nothing enforces that order, so any edit to the declare-styleable probably shifts the indices, and a color ends up being read as a float without any error. I could update the comment or add an assertion, but aapt already generates named index constants like R.styleable.LineChart_minRange. Using those makes the order irrelevant, so the comment becomes unnecessary and I delete it.

The same fragile pattern appears in RangeView, ColorExplanation, StackedBarChart and Timeline, so I fix them together. The defaults and the recycle handling stay the same. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value.